Fragments and activities get their ViewModels through a project helper, AppUtils.viewModelProvider, instead of the standard AndroidX ViewModelProvider constructor. That keeps an extra project-specific step in front of a plain platform call. We want every call site to use the standard AndroidX API directly, with scoping unchanged.

Today ChangeEmailFragment gets its UserInfoRepository in onActivityCreated by calling AppUtils.viewModelProvider(requireActivity()).get(...). The same pattern shows up in the sibling profile fragments, the sub-user and authority screens, LoginFragment, BaseActivity and FactoryInfoFragment. I am switching each one to new ViewModelProvider(owner) and keeping the owner exactly as it is. Activity scoping is what lets these fragments share one UserInfoRepository or ProductViewModel. FactoryInfoFragment passes itself as owner, and that stays fragment-scoped. I still need to read the helper to confirm it does nothing beyond the default factory, such as a custom factory. If it does, a plain constructor would change how these ViewModels are created.

Here AppUtils is still used elsewhere in the file, so its import stays and only androidx.lifecycle.ViewModelProvider is added. In files where AppUtils becomes unused, I drop its import. More call sites probably exist, so I have to search for every remaining use of the helper before deciding whether to delete it. For tests, the useful check is that two fragments under the same activity still receive the same repository instance.